The message class that the reflection tasks fill has misleading names. It is called ConfigHolder, and its builder is called Config, but it holds recorded signals: timestamps, durations and view metrics, not configuration. Because of this, TimingTask and its sibling tasks are harder to read and easier to misuse. The message and its builder should carry names that say they are a signals message and its builder.

TimingTask takes the builder through its constructor and passes it to the ReflectionTask base class as ConfigHolder.Config. When a baseline is set, it writes into the built instance three times, and each write first copies the message if the builder is already built. It casts the instance to ConfigHolder, sets timestampBits bit 0x800 and timestamp, then sets durationBits 0x10000 with elapsedTime and durationBits 0x200000 with startTime. A zero baseline writes only the timestamp. I am renaming the class to SignalsMessage and its nested builder to Builder, which matches the LiteMessage<Message, Builder> pattern. I am doing this in place rather than adding a wrapper or alias, because two names for the same type would keep the confusion alive.

Only types change. The bit masks, field names, the copy-on-write guards and the zero-baseline branch stay exactly as they are, so nothing the task records changes. The rename has to land everywhere at once: the ReflectionTask constructor and field, ViewMetricsTask (including its ViewSignals references), ReflectionReader, and the message class itself, including dispatch and setViewSignals. Every other caller that builds these tasks probably also passes ConfigHolder.Config and still needs a look. A test should check that TimingTask with a nonzero baseline sets the 0x800, 0x10000 and 0x200000 bits and the three values, and that a zero baseline sets only the timestamp.